The log4j adapter for TopLink logs reports everything one level too harsh at the top. TopLink warnings show up in log4j as ERROR, and severe messages show up as FATAL. Warnings should arrive as WARN and severe messages as ERROR, so that log4j filtering and alerting match what TopLink actually means.

The adapter maps levels through a static array, `levels`. Per its comment, the TopLink level is the index and the entry is the log4j level. The low end looks right: ALL, then three DEBUG entries for the fine-grained levels, two INFO entries, and OFF at the end. But the two entries just before OFF are ERROR and FATAL. If I read the TopLink ordering correctly, those slots belong to WARNING and SEVERE. So WARN is never used, and every warning is promoted to ERROR.

I'll keep the table and correct those two entries to WARN and ERROR, rather than adding a switch or adjusting indices at the call site. The table is the single mapping point, and whatever decides whether a level is enabled probably reads the same array, so both logging and level checks change together. After this nothing maps to FATAL. Any log4j config that filters on FATAL will stop seeing TopLink severe messages and needs to watch ERROR instead. A test should log a warning and a severe message through the adapter and assert that the captured log4j events carry WARN and ERROR. It should also check that OFF and the lower levels map as before.